Code that maps between pixels and document units (points) at scale 1 repeats the same multiply or divide by the horizontal and vertical pixel-per-unit factors in several places. That is easy to get wrong, for example by using the vertical factor for a width. I want these conversions defined once so every caller agrees.

Today `Units` only has document-size helpers such as `toDocWidth`, which turns 96 dpi pixels into points with `pixels * 72 / 96`. The per-axis factors live in `UnitConverter.unitToPixelX` and `unitToPixelY`. Callers probably do the conversion inline against those. I am putting the factors into `Units` as `scaleX` and `scaleY`, next to the existing helpers. I am adding small named functions for the directions that are needed. Pixels go to units by dividing by the axis factor. A bottom edge in units goes to pixels by multiplying by `scaleY`. A line width in points goes to pixels by multiplying by `scaleX`. The names `toUnitsBottom` and `toWidthUnits` read unclearly, because both return pixels. The doc comments need to say so plainly.

The fields are static and not final, and they are copied from `UnitConverter` when the class loads. I still need to check whether `UnitConverter`'s values can change later. If they can, these copies go stale. A zero factor would make the division helpers return infinity. The call sites in other files need switching to the new helpers. Tests should check that `toUnitsX` undoes multiplying by `scaleX`, that `toUnitsBottom` uses `scaleY`, and that `toWidthUnits` uses `scaleX` rather than `scaleY`.